The publish fragments implement the PublishContract view callbacks with misleading parameter names. A single OrderBo is called `s`, a page of demands is `workBoPageData`, and a list of loaded-more items is `msg`. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds.

FragmentPublishDemand receives its contract callbacks under names that describe the wrong thing. `showPublishSuccess(OrderBo s)` takes an order, not a string. `showPublishListSuccess` calls its `List<PublishDemandBo>` `workBoPageData`, as if it were a page wrapper of work items, when it is a plain list of demands that is assigned to `mData` and passed to `setData(true, ...)`. `showPublishListMoreSuccess` calls the same kind of list `msg`, which reads like an error message even though it goes straight into `setData(false, ...)`. FragmentPublishOrder carries exactly the same names, so I rename them there too and keep the two implementations matching.

This is a pure rename. Java parameter names play no part in overriding, so the interface contract and callers are unaffected. The method bodies still finish the refresh, replace `mData`, and append on load-more exactly as before. I use `orderBo` and `list` so the names follow the types. Since behaviour is unchanged, a successful compile plus the existing refresh and load-more flows are enough to check it.